The screen tests duplicate a helper. RadioScreensTest and Radio250699Test each carry their own private copy of the code that lays out the station list's RecyclerView at 480 by 800 and returns one row. The two copies can drift apart, and any new screen test would need a third. The tests should share one way to reach a laid-out row of a screen's list, so that the screen size is set in a single place.

Today RadioScreensTest has a static row(Activity, int). It finds R.id.recycler, measures it with EXACTLY specs of 480 by 800, lays it out at 0, 0, 480, 800, and returns getChildAt(position). Radio250699Test has the same body as an instance method row(int) that reads its radio field. Both are used for performClick on a station and for createContextMenu. The fixed size matters because RecyclerView only creates children once it is measured and laid out, so a row index beyond what fits in 800 pixels would come back null. The shared version keeps the same dimensions so behaviour does not change.

The tests already share a package-private Device helper for running services and the looper. I'll put a static row(Activity screen, int position) there rather than create a base test class, since these tests don't inherit from anything common. Each call site then becomes Device.row(radio, n). Both test files drop their local helpers. They also drop the imports that become unused: View in RadioScreensTest, and RecyclerView in Radio250699Test, which still uses View elsewhere. Device picks up imports for Activity, RecyclerView and View. No new test is needed. The existing click and context-menu tests on rows 0, 1 and 2 already exercise the helper, and they should pass unchanged.